The wizard pages reach the project being edited and the window that parents their dialogs through inconsistent accessors. Some pages use getConfig and getDialogParent, while others use getProjectConfig and getOwnerWindow. Every page should use one consistent pair of names, so the page code reads the same everywhere and is easier to maintain.

SearchSequencePage reads its JavaConfig through getConfig().getExecutionConfig() in both loadSettings and saveSettings. When the list is empty, it warns through MessageDialogs.showMessage with getDialogParent(). Other pages do the same job with different names: ApplicationPage uses getProjectConfig and getOwnerWindow. So the project accessor has two spellings, and the dialog-parent accessor has two as well. The fix is to settle on getProject for the ProjectConfig and getWindow for the dialog owner. Every page then moves over together: WelcomePage, SplashScreenPage, MessagesPage, ApplicationPage and probably the others.

In this file the change is only a rename at call sites. The behaviour should stay the same: the same execution config gets loaded and saved, and the same warning text appears. I still need to confirm that getProject returns the same ProjectConfig object that getConfig did, and that getWindow returns the same owner that getDialogParent did. If either differs, dialogs could end up parented wrongly. Once the old accessors are gone from WizardPage, compiling is the main check. A useful test would open the wizard with no search entries and confirm the warning still appears, parented to the wizard window.